On the start screen, a failed network request leaves the user stuck. A failed update download leaves the progress dialog on screen, and a failed or unparseable startup check gives no feedback at all. The user should see a "网络异常" notice and the screen should close, not hang on the splash.

In StartActivity, the download callback's onError shows "下载失败" and then opens the URL in a browser through ACTION_VIEW. It never dismisses progressDialog, so the dialog probably stays on screen behind the browser, or stays there when the user comes back. I will dismiss it in that branch, before launching the intent. The later request in this activity has an empty onError. Its catch only prints the stack trace. Either failure leaves the splash with nothing happening and no way forward. Both paths should toast "网络异常" and call finish(), which matches the toast text now used in PersonalInfoActivity.

I am choosing finish() over retrying or navigating onward. Without a successful response the activity has nothing sensible to move on to, so closing is the honest result. This does mean a parse exception is treated the same as a network failure. A test should force an onError and a malformed body, and check that the toast appears and the activity finishes. It should also check that a download error leaves no dialog showing.